Some surfaces' clicks are built from five values: a busy flag, an allowed flag, the callback, a boolean state and a kind number. ToggleAction cannot be built from that set today. Those clicks should honour the surface's enabled rule, running the callback only when not busy, allowed, and the state currently holds true.

Today ToggleAction takes an enabled flag plus two long values, or an action. Its invoke runs the action when enabled and otherwise returns Unit. It has no idea of a busy flag or of a live boolean state. So the five-value click form, kind 2 as ComposeLambda3 uses it, has nowhere to go. I'll add a constructor that chains to the existing (allowed, 0L, 0L) one so that enabled carries the allowed flag. It stores busy, the callback as action, and the MutableValue as gate. The kind argument only selects this overload, so I don't keep it.

In invoke, a non-null gate takes priority. It runs action only when busy is false, enabled is true, and Boolean.TRUE.equals(gate.getValue()). It always returns Unit rather than the callback's result. Reading the gate on every invoke, not once at construction, keeps the click tied to the state's current value. The equals check treats a null or non-Boolean value as false. Objects built without a gate keep their old path. Tests should cover each of the three blocking conditions, a state that flips after construction, and the unchanged behaviour of the gateless case.